New weather records can get an id that collides with an existing row. The next-id helper relies on rows coming back in ascending id order, which isn't guaranteed. The next id should always be one more than the highest stored id, so saving never overwrites or clashes.

IncrementaID on NewWeatherDataBean loads every row via queryAll and returns 1 for an empty table, otherwise the last element's id plus 1. Its own doc comment admits this assumes queryAll yields rows in ascending id order. If queryAll returns rows in insertion order, or in any other order, the last element isn't necessarily the maximum. This probably happens once rows are deleted or written with explicit ids. The helper then hands out an id already in use.

The fix is to take the maximum id over the list instead of trusting position. I could instead sort the query by id and keep last(), but that still ties correctness to the query's ordering behaviour. A plain max over the list doesn't care about order. The empty case still returns 1, and maxOf is only reached on a non-empty list, so it can't throw. The doc comment needs updating to match. A test should insert rows with ids out of order, for example 5 then 2, and assert the result is 6.